In the song list, rows that once showed a song without a file size keep the size label and its separator dot hidden after the row is recycled. Later songs that do have a size then appear with no size at all. Search highlighting of song names and singer names can also go wrong when a highlight range runs past the end of the text, and that should not break the row. Sizes should show whenever a song has one, and highlights should stop at the end of the name.

In getView, when hightSongInfo has a positive getFileSize(), the code sets the formatted megabytes text on holder.fileSize but never touches visibility. The else branch sets both holder.fileSize and holder.circle to GONE. Because convertView rows are reused, a row that once bound a sizeless song stays GONE for every song bound to it later, and the existing comment says as much. The fix is to make the positive branch set both views to VISIBLE, so each bind sets visibility fully in both directions. I also reword the comment to match. Resetting visibility once at the top of the bind would also work, but setting it on both sides of the existing condition keeps the logic in one place.

For highlighting, highlightListSongName and highlightListSinger hold start/end pairs. The loop already skips a pair whose start is not less than the text length, but it passes the end through unchanged. An end past the string length makes setSpan on the SpannableStringBuilder throw an index-out-of-bounds error. This probably happens when the highlight indices come from a longer or differently normalized string. I clamp the end with Math.min against getSongName().length() and getSinger().length(), keeping the existing start check. A pair whose end is at or before its start is not handled here, and I am not changing that.

Tests should bind a sizeless song and then a sized song into the same recycled view, and assert that fileSize and circle are VISIBLE with the text set. They should also bind names with highlight ends beyond the length, and assert that no exception is thrown and the span ends at the text length.